The hourly weather chart sometimes keeps showing old data after a refresh. If the new forecast has the same number of hours as the one already on screen, the chart keeps drawing the stale curve and labels until something else forces a repaint. With a different number of hours it does update. Setting new hour data should always make the chart show the new values, whatever the count, because users otherwise see an outdated forecast. A regression test should cover replacing data with a same-length set.

When setHourData on HourWeatherView gets new data, it rebuilds the control points, assigns them, and calls only requestLayout(). The comment there says a layout pass is needed because contentWidth changes with the data, so onMeasure has to pick up the new width "and not only a redraw". That assumes layout brings a redraw along with it. It does not always. If the hour count stays the same, the measured size probably stays the same too. The layout pass then changes no bounds and the view is probably never invalidated, so onDraw keeps the old frame. That fits the symptom: a different count changes the width and repaints, the same count leaves the stale picture.

The fix is to call invalidate() next to requestLayout() and to reword the comment so it says both are needed. I considered dropping requestLayout() and using only invalidate(). That would break the case where the count does change, because onMeasure would never see the new contentWidth. I also considered checking whether the size changed and invalidating only then. That adds bookkeeping for no gain, since an extra invalidate is cheap and setting data is rare. Calling both is the plain, always-correct option.

For the test, I pull the server hours fetch into a shared helper so both chart tests use the same data. The new test inflates the chart from its view-holder binding and sets two hours. It then clears the Robolectric shadow's invalidated flag, sets a different two hours, and asserts that wasInvalidated() is true. That checks the same-count case directly, and it does not need measure or draw, because the flag is the observable fact. The existing hourChartDrawsTwoHours test should keep passing with the shared helper. The test needs at least four server hours. That is probably true for an hourly forecast, but it is worth confirming against the local API fixture.